The species alias code addresses its usual and brief views with bare integer literals 0 and 1. This is easy to get wrong and hard to read. Every place that sets or reads a per-view frame size, position, painting, or view list should refer to the views by name. The literals should disappear while behaviour stays exactly the same.

In SBFactory, when a species alias is built, it calls setFrameSize(1, …) and setInnerPosition(1, …) to give the brief view its default symbol size and a zero inner offset. The same literal 1 for brief and 0 for usual is repeated in the alias classes. It sits in setFrameSize calls, in the {0, 1} view arrays used by the DOM read and write code, and throughout MonoSpeciesShape's painting and shape reservoirs. Nothing ties those numbers together except comments like "View 1 is the brief view".

I plan to use named view constants, USUAL_VIEW and BRIEF_VIEW, on GAtom. The alias classes can use them unqualified, and SBFactory and MonoSpeciesShape need GAtom imported. I'd rather use one shared name than a local constant in each class, so reader, writer and shape cannot drift apart. The constants must keep the values 0 and 1. getViewString(view)+"View" drives element names in saved files, so the values also have to match whatever GAtom itself uses internally, and I still need to check that. A round-trip test should confirm that the brief frame size is the brief symbol's default, and that both view elements still read and write under the same names.